The report-item screen surfaces failures with its own ad-hoc short Toast built from the error text. This happens both when loading the report reasons fails and when submitting a report fails. These errors should be shown the same consistent way the app presents errors elsewhere.

Right now ReportItemActivity observes two error streams, viewModel.errorEvents and viewModel.reportFailed. Each one builds a string with ErrorMessages.getErrorText and shows it in a short Toast. For errorEvents the activity then calls finish(). A failed report leaves the screen open so the user can retry. The presentation choice is duplicated here instead of living in ErrorMessages. I'll replace both Toast calls with ErrorMessages.showError(this, it). I'm assuming that helper exists and takes a context and the error, so that still needs a check. That keeps the display policy in one place.

The finish() after errorEvents stays. Because it runs right after showing the error, showError must not depend on the activity remaining alive, as a dialog tied to it would. That also needs checking. I'll add a short comment explaining why the screen closes.

A test should pin down three things. Both events route through showError. The activity finishes on errorEvents. It stays open on reportFailed.